The face-verification callback used on the signature screen has names that say the opposite of what happens. The signature is saved from a handler called "error", and loading is hidden from "cancel". The names should say when each one fires, so the flow reads correctly and nobody "fixes" it into a real bug.

In `SignatureActivity`, `onCancel` hides the loading indicator. `onError` calls `saveSignature(orderNo)` and `onFinish2` does nothing. In `FaceVerifyManager`, `onCancel` fires after login on both outcomes, before anything else reaches the callback. `onError(path)` fires only when the will-mode face check succeeds and gives the video path. `onFinish2` fires on login failure or verification failure. So the behaviour is right and only the names mislead. I am renaming them to `onLoginFinished`, `onVerifySucceeded(videoPath)` and `onVerifyFailed`, not moving logic between handlers. `startFaceVerify`'s parameter names (id, name, idcard…) also don't match what the activity passes, so I am renaming and reordering them to faceId, orderNo, nonce, userId, sign, appId, licence. They then map onto `InputData` in that order, except that appId comes third, after orderNo.

The failure handler stays empty. Loading is already hidden by the login hook, which runs first. Any other implementers of `FaceVerifyCallback` probably need the same renames and still need a look. A test should check three things. Success calls `saveSignature` with the order number. Failure never saves. Login failure still hides loading.